Code that matches a card's institution code against an order's preset bank, and that picks the bank logo and card background, relies on bank helpers living outside the bank library. Screens call them under differing names, so the same code can be trimmed differently in different places. We want a single shared set of bank helpers in the bank library, used by the install-pay card lookup and the other payment screens, so bank matching and display behave the same everywhere.

Right now InstallBankQueryCallback imports bank.BankUtils. It accepts the looked-up card when the order has no bankCd, or when toBankCode of the card's ins_cd equals toBankCode of the preset bankCd. It then requires a credit card, and only when no bank was preset does it fill tvBankName and use getLogoRes and getCardBgRes(toBankType(...)) for the logo and background. Other screens reach for the same idea under other names; GetSmsBinCallback, for one, calls normalizeInsCd before comparing against "080308". I am moving this callback onto pay.bank.utils.BankUtils, switching to formatInsCd, getBankLogoRes, getBankStyle and getBankBgRes, and leaving the control flow as it is. This is better than keeping the old class beside the new one, because two normalizers would probably drift apart again.

formatInsCd returns "" for an empty or null code and otherwise the first six characters, so "0803080000" becomes "080308". A null ins_cd therefore yields "" and cannot equal a non-empty preset's prefix. An empty preset is already handled by the isEmpty check that comes first. Codes of six characters or fewer pass through untouched, and I still need to confirm that the old toBankCode treated them the same way. getBankLogoRes and getBankBgRes currently return a single drawable whatever the code, so per-bank artwork depends on those helpers being filled in. Every remaining user of the old class has to move too, or the old import breaks. A test should pin down the six-character trimming, acceptance of any credit card when the preset is empty, rejection of a card whose prefix differs from the preset, and rejection of debit cards.